In the popular-goods list on the home screen, the struck-through market price can look wrong. When the strikethrough is applied, it wipes out the other text-rendering flags the TextView's paint already carries. The old price should still be struck through while keeping those existing paint properties.

In `HomeItemPopuGoodAdp`'s item binding, the old-price TextView (`item_home_popugoods_shop_old_price`) gets its strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set. Any flags the paint already had are dropped, probably anti-aliasing and similar rendering flags set by the framework or the layout. The price text can then render jagged or lose other styling. Because adapter views are recycled, the paint is touched on every bind, so the overwrite happens every time.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The strikethrough is added, and the rest stays as it was. Re-binding a recycled view is harmless, because OR-ing the same bit again does nothing. Nothing else in the binding needs to change; the level price and the actType label logic stay as they are. A test should bind an item and check two things on the old-price paint: the strikethrough bit is set, and the anti-alias flag (or whatever was already there) is still present.